The enum used to say what kind of item is being opened or played is named `Provider2`. It holds values such as TV and Category, but the name gives no hint of that. It should get a name that reads as content type in every navigation and playback callback, so these signatures make sense to anyone reading them.

Right now `OpenDetailWithGenre` implements `Function2<Long, Provider2, Unit>`, and its `invoke` takes an item id and a `Provider2` item type, null-checks it, and navigates with the `NavHostController`. Elsewhere, handlers pass values like `Provider2.TV` and `Provider2.Category`, so the type is plainly a content-kind enum with a misleading name. I'm renaming it to `app.epg2.ContentType`. That keeps the package and the constants the same and only changes the type name. I'm not adding a wrapper or a type alias, because every caller would then still see the old name.

This class has to change together with the enum and every other user of it: `OpenItemByType`, `PlayItemAction`, `PlayNextItemAction`, `ItemSelectHandler`, `ChannelTapHandler`, and the screen functions such as `BrowseScreen` and `ChannelsScreen` that take these callbacks. Any remaining reference to `Provider2` still needs a search, since a stale one would fail to compile. Behaviour doesn't change. A test should confirm that navigating to a detail with a genre still builds the same route for each type value.